The bind method of ActivityTaskBinding wraps every findViewById lookup in an explicit cast to the field's view type. These casts are redundant, so IDE and lint flag them as warnings and the code is noisier than it needs to be. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

Right now each view in the missingId block is fetched with something like (LinearLayout) rootView.findViewById(id), followed by a null check that breaks out so id names the first missing view. findViewById is probably the generic form that returns T extends View and infers T from the assignment target. If so, writing the type on the left-hand side is already enough, and the cast in front adds nothing. I would rather drop the casts than silence the redundant-cast warning with a suppression, because the suppression would keep the clutter. Before relying on this, I still need to confirm that the compile SDK really exposes the generic signature.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose class is different still throws ClassCastException, and a missing view still comes back null and hits break missingId. The order of the checks and the setting of id before each lookup stay the same, so the reported missing id is unchanged. The other binding classes, such as ActivityTeamTaskBinding, ActivityTeamBinding and FragmentOfferBinding, need the same cleanup. A test should check that binding a complete layout fills every field, and that a layout lacking a view reports that view's id name.